The callback interfaces nested in DataManSystem declare their parameters with generic names like paramDataManSystem, paramInt, paramString, paramInt1 and paramInt2. When someone implements a listener, IDE completion and generated stubs copy these names, so it is unclear what an int or a String actually holds, such as a result id, an XML report or a byte count. One interface also uses an m-prefixed name that reads like a field. Each callback parameter should have a name that says what it carries, so listeners are easy to implement correctly without reading the dispatch code.

Every nested listener interface in DataManSystem, from OnLiveImageArrivedListener through OnResponseReceivedListener, declares a single abstract callback. Their parameter names describe only the type: paramDataManSystem, paramBitmap, paramString, paramInt, paramArrayOfByte, paramException, paramDmccResponse. OnBinaryDataTransferProgressListener is the worst case, with paramDirection, paramInt1 and paramInt2. OnHeartbeatResponseMissedListener differs from the rest by calling its argument mDataManSystem, which looks like a member field. Anyone implementing these interfaces gets those names in generated method stubs and parameter hints, and has to guess what the values mean.

The fix is to rename the parameters only. The method names, parameter types, order and modifiers stay exactly as they are. The first argument becomes system everywhere, including the heartbeat listener, so the naming is consistent. The remaining names describe content: image for the Bitmaps, resultId for the int that accompanies image, image-data, graphics, read-string and XML-result callbacks, trainingResult, reportXml for code quality data, event for status events, receivedByte, xmlStatistics, xmlResult, error for connection errors, and response for the DmccResponse. I considered adding Javadoc to each interface and leaving the names alone. Names travel into every implementer's stub, though, and Javadoc doesn't, so renaming helps more. Documentation can still be added on top later.

The two ints in onBinaryDataTransferProgress need the most care. Which one is the total and which is the count so far is a claim about behaviour, not just style. I plan to call them totalBytes and bytesTransferred, in that order. Before I settle on that, I need to check the call site in the dispatch code, probably in CallbackDispatchHandler or whatever posts the progress message, to confirm the order in which the values are actually passed. Getting this backwards would be worse than the current neutral names. In the same way, I want to confirm that the int on the image, graphics, read-string and XML-result callbacks really is the result id in every dispatch path before naming it resultId.

In Java, parameter names in an interface are not part of the method signature. Existing implementations, lambdas and anonymous classes keep compiling and keep their own parameter names. Callers are also unaffected. The only way this could matter is if something reads parameter names through reflection with the -parameters compiler flag. That is unlikely for listener callbacks, but I'd rather confirm nothing in the build depends on it.

No other source file needs to change for this to compile. Still, it is worth a quick search for implementations inside the project, such as sample activities or internal adapters, that copied the old param-style names. Renaming those to match would keep the codebase consistent, but it is optional. Any existing documentation or README snippets that show listener signatures should probably be updated too.

There is no runtime behaviour to pin down, so a test mainly guards against accidental signature changes. The project must still compile. Any existing tests that register listeners and receive callbacks should pass unchanged. If there is a test that drives binary transfer progress, it is the natural place to assert that the first int is the total and the second is the running count. That locks in the meaning the new names now promise.